The video test's record step and the shared helper that captures while the screen is recreated each set up their own camera app. Each one clears FileProvider's cached folders, registers a fake camera for the capture action, taps the add button and then the camera choice in the source dialog, and reads the started capture request. The two copies have already drifted apart in the activity name and in whether the main looper is idled. Tests that go through the camera should share one way to reach it, so that a fix in one place covers every test.

Right now `record` in the video test does all of this inline. It resets FileProvider's static `sCache` through ReflectionHelpers, builds a ResolveInfo for "camera.app"/"camera.app.Record" and adds it for `MediaStore.ACTION_VIDEO_CAPTURE`. It then uses the test's `tap` helpers on `clAddVideo` and on the last child dialog's `cameraImage`, and reads `getNextStartedActivityForResult()` from the fragment's activity. `captureWhileRecreated` in the base AppTest repeats the same steps with "camera.app.Capture", uses `performClick` and idles the main looper only after the first click. The cause is plain duplication. The two copies have drifted, and a test that needs the camera either copies a third time or twists itself into the recreation helper.

I'll put one protected static method in AppTest that takes the fragment, the add button id and the capture action, runs the steps and returns the capture Intent. It will use `performClick` and idle the looper after both clicks, so the started activity is settled however the dialog posts its work. `captureWhileRecreated` calls it with the fragment it finds at `android.R.id.content`. Its before/after listing of the pictures folder stays where it is, and the listing must still come before the call. `record` shrinks to one call and keeps its own checks on `EXTRA_DURATION_LIMIT` and the file made. After that the video test's imports for ActivityInfo, ResolveInfo, FileProvider, HashMap and ReflectionHelpers go unused, so I drop them. I also need to check whether `tap` and `view` are still used elsewhere in that test before touching anything around them.

One point needs a look. The fake activity name changes from "Record" to "Capture" for the video test. That should not matter unless something checks the component. The shared method must not assume the fragment's host is the one `host.get()` returns, which it is anyway. For tests, the existing video assertions (duration limit 120 and the file written into the pictures folder) and the recreation tests' one-new-file check pin down that behaviour is unchanged.